The category chooser only works inside the category pager activity today. The main page needs a category tab that shows the same chooser for the article section, sitting alongside the new home, social and section tabs as one of the main page's content fragments. When the reader saves a new choice in that tab, the main page has to learn of it so it can refresh what it shows. A long tap on a category must also not crash when the chooser is hosted outside the pager activity.

Right now CategoryFragment extends the support Fragment directly and is built only through newInstance(byte sectionType). Its long-tap handler casts getActivity() to CategoryPagerActivity unconditionally and calls returnSelectedCategory. That assumption breaks as soon as the fragment lives on the main page. Saving writes the checked ids through AppManager.getPreferences().setCategoryIds and calls showSaved(), but nothing outside the fragment is told.

My plan is to make it extend ContentFragment, the same base the new HomeFragment, SocialFragment and SectionFragment use, so the main page can treat all its tabs alike. I'll add a small nested CategoryListener interface with onRefresh(). There will also be a second factory, newInstance(CategoryListener), which builds the article-section chooser (section byte 0) and keeps the listener. After the save I call listener.onRefresh() only when a listener is present, so the pager activity's use stays as it is.

I'm keeping the listener in a plain field rather than using an activity cast or a broadcast, because it is the simplest thing that fits. The catch is that a field set in the factory is lost if the system recreates the fragment. The main page probably has to set it again, and I should check how it rebuilds its tabs. In the long-tap handler I guard with an instanceof check and return false outside CategoryPagerActivity, so the tap is simply not consumed there.

A test should pin down three things. Save calls onRefresh exactly once when a listener exists. Save with no listener still persists the ids and does not throw. A long tap in a non-pager activity returns false without crashing.